The play/function list still reads the game picture from the old `getCover()` field. It also reaches `BackgroundBuilder` through a lowercase `companion` accessor. Both no longer match the current model and utility APIs. The list should show each game's small picture, fall back to the icon as it does today, and build against the updated `BackgroundBuilder`.

Right now the view holder in `PlayFuncAdapter` styles `tvPlay` through `BackgroundBuilder.companion.create(...)` with a transparent fill, 16dp corners and a 1dp `primary_color_40` stroke. In `bind4` it takes the image from `configGame.getCover()`. Only when that value is null does it fall back to `getIcon()`. An empty string passes straight through. The accessor on `BackgroundBuilder` is now `Companion`, and the same rename is happening in `FilterAdapter` and `LuckyGiftAdView`. The game model exposes the picture as `getSmallPicUrl()`. I am switching both references and keeping everything else as it is.

I keep the null-only fallback on purpose rather than also treating an empty URL as missing. That way the existing behavior stays intact and only the data source changes. It is probably worth checking whether `getSmallPicUrl` can actually come back empty where the old field could not. A test should pin three cases. A non-null small picture URL is used directly. A null one shows the icon. An empty string is passed through unchanged.